Buying the multi-area commute option from the More tab charges points on the server, but the app's cached company point balance is not lowered. The cached balance stays at the old amount until CmtAreaActivity returns, so the point count the app shows is wrong after a purchase. After a successful purchase, the cached balance should drop by the charged amount right away.

In Fragment_More, nPinPoint is read from SharedPrefData.getCmpLoad() when the view is set up. Its comment says it is refreshed only when CmtAreaActivity returns, in onActivityResult. When set_multicmtarea succeeds (result above 0), the callback saves the new multicmtarea value into the cached CmpnyLoad and opens HomeCmtActivitiy. It never touches the point balance, so nPinPoint and the cached company record still hold the pre-purchase amount. I'll subtract the 50-point charge from nPinPoint in that success branch and write it into the CmpnyLoad with setPoint before SharedPrefData.setCmpLoad. I'll also update both comments to match. Re-reading the company from the server would be heavier and isn't needed here. The failure path stays untouched.

For the test, HomeCmtJobsTest should set the company's point to 60 on the backend, log in again, and buy through rl_more, iv_homecmt and the dialog's tv_confirm. Once HomeCmtActivitiy opens, it should assert that the cached point is 10.